In the labour-service "name three edu" screens, the fragment setup uses the local names fragment1 and fragment2. A reader has to check each constructor to learn which one is the add form and which is the display view. The locals should be named after their roles so the show/hide logic is clear at a glance. Behaviour stays unchanged.

In LabourServiceNameThreeEduAddActivity, both fragments are added to rl_labour_service_name_three_edu_add in one transaction, and visibility is then toggled. A non-null, non-empty "id" extra goes into a Bundle as the display fragment's arguments, and the display fragment is shown while the add fragment is hidden. Otherwise the add form is shown. With fragment1 and fragment2 as names, a line like show(fragment2).hide(fragment1) is easy to misread, and the same opaque pair appears in the sibling list/search activity. The fix is to rename them addFragment/displayFragment here and listFragment/searchFragment in LabourServiceNameThreeEduActivity.

A plain local rename is the right scope. Extracting a helper or restructuring the show/hide branching would change more than the readability problem needs. Since these are method-local vals, nothing outside the method refers to them. I only need to catch every use inside each method, including the arguments assignment and both show/hide branches. Behaviour should be identical. A quick check opening the add screen with and without an id is enough to confirm the correct fragment still appears and receives the id.